The adapter that exposes a byte buffer as a gRPC readable buffer is written against types and methods with unclear one- and two-letter names. Its stream-copy path also manually walks the buffer's internal segments, edits its size and head fields, and returns segments to a pool. That makes the class hard to read and ties it to buffer internals. It should be written against the real okio and gRPC APIs with readable overrides. Observable behaviour must stay the same, especially how over-length reads and skips fail, so gRPC callers see no difference.

Right now the class takes a source of type `i` and extends `c_2`. Its overrides have opaque names: `G` returns the size, `P` skips, `g` splits off a new adapter, `j` loops reads into a byte array, `l` writes to an OutputStream, `u` rejects ByteBuffers and `z` reads one unsigned byte. From what each method does, the source is an okio Buffer and the parent is gRPC's AbstractReadableBuffer. I want the declarations to say so, with the names readableBytes, skipBytes, readBytes and readUnsignedByte, so the override contract is checked against the real abstract class.

The stream copy in `l` is the real problem. It calls `b_2.f(self.b, 0L, rl)` as a bounds check. It then takes the head segment and copies at most `min(rl, c - b)` bytes from each segment, updating the segment's position and the buffer's size by hand. When a segment is drained it advances the head and hands the segment to `x_2.a`. This duplicates what the buffer already does for its own streams and relies on field layout that nothing promises to keep stable. I'll replace it with `source.writeTo(stream, length.toLong())`. That gives the same segment-by-segment copy and releases segments as they empty, without touching internals. I'm choosing this over keeping the loop with readable field names, because the loop only exists to copy what the library already does, and keeping it keeps the coupling.

The behaviour to keep is the failure mode. A length larger than what is buffered must throw ArrayIndexOutOfBoundsException before any byte reaches the stream. I'll say that in the method's doc comment so it doesn't silently drift. skipBytes still turns an EOFException into an IndexOutOfBoundsException, and its comment should point at the other reads by role rather than by the old letter names. `close` becomes `clear`, and splitting uses `Buffer()` plus `write(source, length)`. The unused `min` import and the helper imports go away.

This is part of a wider rename: the continuation classes are moving to ContinuationImpl and Continuation, and the string provider to okio's ByteString. Anything that called this adapter through the old method names, or built it with the old buffer type, probably needs updating too. I still need to check the project for such call sites.

Tests should pin down the following:
- readableBytes matches the buffer's size.
- readBytes to a stream writes exactly `length` bytes across a segment boundary and leaves the rest readable.
- An over-length request throws ArrayIndexOutOfBoundsException and leaves the stream empty.
- skipBytes past the end throws IndexOutOfBoundsException.
- readUnsignedByte on 0xFF returns 255.
- The byte-array read keeps going after a short read.